The maintenance framework's classes have been renamed and regrouped, and the registry server's startup wiring still uses the old names: its task runner, task context, task factory, maintenance service, validator, device-state provider and system-state bundle. The registry no longer builds against the framework. I want the registry to construct and register its maintenance pieces under the current names, with the same behaviour as before: the registry's own maintenance tasks are created and executed, and both maintenance endpoints are served. Without this the registry cannot start, so no maintenance work of any kind can run.

In the registry server's startup path, the code first initializes SystemStateProvider with a SystemStateComponents bundle. It then builds a TaskRunner on the maintenance executor and a TaskContext holding the registry store, network context, transport and volume handlers, a VolumeClient, the device selector, placement service, policy lookup, the runner and the host name. A TaskFactory wraps the TaskStatusPage and that context. Further down, the maintenance endpoint gets a MaintenanceService over the factory. The second endpoint gets a MaintenanceServiceImpl2 built with a TaskValidator and a DeviceStateProvider.

Those types have moved or been renamed in the maintenance and model packages. Other factories, such as the rollout ones, now implement TaskFactory through getTaskTypes and createTask(TaskManager, ...). They execute through TaskExecutor and wrap their state in TaskContext. The registry's own tasks live in a new RegistryTaskFactory, which implements TaskFactory. Its constructor takes the database, device manager data, replica set service, volume service, volume client, device selector, placement, policy lookup, a TaskExecutor and the host name. It returns DRAIN/REGENERATE for registry and metadata devices plus ENFORCE_VOLUME_PLACEMENT as its task types.

The fix here is a mapping, not new logic. The system-state bundle becomes SystemStateFactory from the model package, with the same arguments. The runner becomes a TaskExecutor on maintenanceExecutor. The old context becomes a RegistryTaskFactory that receives the same ten arguments in the same order. The old factory becomes a TaskManager over taskStatusPage and that registry factory. The endpoint implementations become MaintenanceServiceImpl, DeviceModeSwitch (constructed from taskStore) and MaintenanceTaskValidator, which now lives in the healthmanager package (constructed from deviceRegistryService, volumeRegistry, subscribers). I am deliberately keeping the local names taskRunner, taskContext and taskFactory. Renaming them would touch every later use, such as the dispatcher that is handed taskFactory and the MaintenanceServiceImpl constructor. It would also make this mechanical update harder to review. The mismatch between those names and their new types is tolerable for now.

I need to be careful about argument types. RegistryTaskFactory declares a RegistryDatabase, DeviceManagerData, ReplicaSetService and VolumeServiceImpl in its first positions. I pass registryStore, networkContext, transportHandler and volumeHandler there, so I still need to confirm that each of those variables has a compatible type. Its documentation says the database, device data, volume service, volume client, policy lookup and host name are unused. Passing them anyway keeps the call site stable. The unchanged taskDispatcher line also constructs a TaskExecutor, with taskFactory as its first argument and further arguments after it. So I should check that TaskExecutor really has two constructors fitting both calls, and that its import resolves.

Other call sites also need updating. The web console's rollout and maintenance factories are already moving to the new interface. Anything else that referenced TaskRunner, TaskValidator, DeviceStateProvider or SystemStateComponents probably still needs a sweep. The old imports come out and the new ones go in, including com.peldavik.healthmanager.MaintenanceTaskValidator.

A test should pin down several things. The registry starts and SystemStateProvider initializes with the new bundle. The TaskManager it builds reports the five registry task types. A descriptor of one of those types produces a task that is executed on the maintenance executor. Both maintenance endpoints respond after startup, including a request that goes through the validator and the device-mode switch.